On the home screen, every tab the server sends whose type is not the open-server type opens the recommend page. The server now also sends a rankings tab and a new-games tab, and today both just show recommendations. Each of these tabs should open its own page: the rankings for the rankings tab, the list of new BT games for the new-games tab.

Right now HomeFragment builds one page per HomeTabInfo while it fills tabsLayout. A single ternary checks tab.getType() against TAB_TYPE_OPEN_SERVER (2). A match gets OpenServerListFragment.newInstance(0, tab.getName(), getPageName()), and every other type falls through to RecommendFragment.newInstance(tab.getName(), getPageName()). So a tab of type 3 or 4 quietly shows the recommend feed. Nothing fails, but the tab's content is wrong. I'll add named constants TAB_TYPE_RANK = 3 and TAB_TYPE_NEW_GAMES = 4 next to the existing one. I'll also extend the chained conditional: rank tabs get HomeRankFragment.newInstance(getPageName(), tab.getName()), and new-games tabs get HomeMainBtNewListFragment.newInstance(), which needs an import from the ui.fragment package.

I'm keeping the chained conditional rather than switching to a switch or a map of factories, because the loop body is small and this keeps each tab's page lined up with its tab view. Two things need checking. HomeRankFragment's argument order (page name first, then tab name) is the reverse of RecommendFragment's. I should also confirm that HomeRankFragment is reachable from this package without an import. Unknown types still fall back to RecommendFragment, so anything new from the server behaves as it does today. A test should feed tabs of types 2, 3, 4 and some other value, then check that pages holds the matching fragment classes in tab order, and that selectSubTab(0) still picks the first.